The UI tests wait for screens to load, but a wait that times out is silently ignored and the test carries on. When the seckill list, confirm screen or cashier never show the expected text, the failure surfaces later as a confusing assertion or null pointer, or not at all. A wait that runs out should fail the test at once, with a clear message.

In the seckill flow the test calls AppHost.until with a condition and a 5000 ms limit three times: for "进口香蕉" on the sale screen, for "【秒杀】进口香蕉" on the confirm screen, and for "线下支付" on the pay screen. The boolean that until returns is discarded. If the data never arrives, the test goes straight on to in(...).performClick() or to has(...) and text(...) assertions, and the failure points at the wrong step. The same pattern runs through the other test classes and the Shop helpers.

I am adding one shared helper, waitFor, in Shop. It keeps the 5000 ms limit and throws an AssertionError saying the thing did not happen in time. Every call site then gets the same meaning, and nobody has to remember to assert the result. I prefer this to wrapping each until call in assertTrue, which is easy to forget. The SeckillTest calls keep the same conditions and just switch to waitFor. The file probably needs waitFor reachable through its existing static use of Shop; I still need to check that. The later assertions stay as they are. The test should now fail at the wait itself when a screen's content does not load.